Calling loadFlow on the quiz view model more than once before the first flow has finished loading starts several loads of the same flow. While a flow is still loading, repeat calls should be ignored, just as they already are once a flow is showing. This avoids duplicate fetches and competing state updates.

Right now loadFlow guards only on currentScreen being non-null. currentScreen is set only after getJungleQuizFlow returns inside the coroutine launched on viewModelScope. So a second call during that suspension, for example from a recomposition or a configuration-driven re-trigger, passes the guard and launches another coroutine. Each coroutine then fetches again and writes currentScreen, step counts and selection on its own.

I'll keep a reference to the launched coroutine as a Job and also return early while it is active. I chose tracking the job over a simple boolean flag because isActive clears itself when the coroutine completes, fails or is cancelled. A failed or empty load, where currentScreen is probably left null, can then be retried later without anyone having to reset a flag. I don't want to cancel and restart on a second call, because the call should be ignored, not replace the first.

A test should call loadFlow twice before the use case resumes and confirm getJungleQuizFlow is invoked once. It should also confirm a retry after a load that found no screens goes through.